In the seat map dialog, tapping a seat in an aircraft with more than one cabin can give the wrong description. This happens when the cabins have different layouts. The check for whether a seat is next to an aisle or gap, and the window/exit-window check, look at the wrong cabin's seats. That produces the wrong text and can throw an index error when the cabins differ in width. Also, some seat cells drawn in the same branch get a different label style than their neighbours for no visible reason. Each seat's description should come from its own cabin, and those cells should be labelled consistently.

Each seat cell gets a click handler built as an anonymous class. Its initializer block captures the dialog (`compat`), the seat, and its image and text views. When a seat is tapped, the handler builds a description. A seat at column 0 or at `compat.columnCount - 1` is treated as an edge seat, and exit-window seats get extra text. For any other seat, the handler reads the seat strings at `col - 1` and `col + 1` from `compat.seatRows.get(seatObj.row)` and compares them against a decoded marker value. That comparison decides whether the seat sits beside a marker cell.

The trouble is that `compat.seatRows` and `compat.columnCount` belong to the dialog, while the seat comes from one cabin's rows. The dialog builds cells for the cabin it is laying out, using the local `seatRows` and `columns`. By the time a user taps, the dialog-level fields probably describe a different cabin, likely whichever was processed last or some overall layout. So `seatObj.row` and `seatObj.col` are used as indexes into another cabin's grid. If that cabin is narrower, `col + 1` or even `col - 1` can fall outside a row. If it has fewer rows, `get(seatObj.row)` fails. Even when the indexes fit, the neighbours read are not the real neighbours, so the inner, aisle or window wording is wrong.

I want the handler to use the cabin the seat was built from. The simplest way is to copy the local `seatRows` and `columns` into two new handler fields, `cabinRows` and `cabinColumns`, in the same initializer block that already copies `seat` and the views. Then I swap every `compat.seatRows` and `compat.columnCount` in the click path for those fields: the last-column test, the `seatObj.col < ...` guard, both `col + 1 < ...` guards, and all four neighbour reads. I also update the nearby comment so it no longer points at the dialog fields.

I considered an alternative: resetting the dialog fields per cabin before the tap. That cannot work, because taps happen long after layout and the fields can hold only one cabin. Looking the cabin up again at tap time would need a seat-to-cabin mapping that the handler lacks. Capturing at construction time matches how the handler already holds `seat`.

Separately, in the cell-building branch where `i7 % 2` picks `labelMode`, the odd case passes 0 while the even case passes 1. What `i7` tracks is unclear, but nothing suggests its parity relates to the seat being drawn. The result is that cells in this branch get a label style that varies arbitrarily. I set both outcomes to 1 so these cells are always added with the same mode. The conditional then no longer matters, but I leave its structure in place to keep the change small.

Edge cases: the first and last columns are still handled before the neighbour reads, so inside that block `col` lies between 1 and `cabinColumns - 2`, and both neighbour indexes fit. The `col + 1 < cabinColumns` guards stay as extra protection. A test should build a dialog with two cabins of different column counts. It should tap a middle seat and a last-column seat in the cabin that is not built last, check for no index error, and check that the edge and beside-marker text matches that cabin's own neighbours. A second check should confirm that every cell from this branch is added with `labelMode` 1.